The alarm list's view holder resolves its row views through a separate ViewIds holder in app.location.alarm, and the tests do the same. These lookups should use the ids generated for the layout resources (R.id) directly. The separate class duplicates what the resource system already provides, and it can drift from the real layout ids. It also makes the code harder to read and maintain.

Right now the AlarmAdapter view holder calls findViewById with ViewIds constants: alarmItemLocationText, alarmsRadiusText, alarmsNoteText, alarmSwitchButton, alarmItemCard and alarmTriggerTypeText. R is already imported here from com.selmedex.locationalarm, so the generated ids are in reach. I'll swap each lookup to the matching R.id field with the same name and drop the ViewIds import. The casts to TextView, SwitchMaterial and MaterialCardView, and the g.b null-check calls with their message strings, stay as they are. The only thing that changes is which constant feeds findViewById. I'm keeping the names identical instead of renaming anything. That keeps this a pure reference swap and lets the tests find the same views by the same names.

Other code uses ViewIds too and has to move with this. AlarmsListTest, DetailTest and PermissionTest all reference it: list rows, the drawer, the toolbar, the bottom bar, the detail screen buttons and the recycler view. They switch to R.id in the same way. AlarmsListTest and DetailTest also move from Location2 and android.location.Location to app.model.Location, which is a separate rename. What the tests should pin down is that every id resolves to a real view. The list cards should show their text and the switch and card should respond. A wrong id would give null and fail the null check.